The video report fragment's click handling and fragment navigation need to be cleaned up. Its close, next, retry and view-analysis buttons rely on an `RxViewClicks` helper, and other qbank screens import it from several different packages. The fragment transactions are written with short, unclear method names that are hard to read or verify. I want these click bindings to use RxBinding's `RxView.clicks`, the same way the other qbank screens are being moved over, and the transactions to use the standard fragment transaction calls. Behaviour must not change: the same throttling, the same replace, hide and add flow, and the same exit order.

Right now `initListener` subscribes to clicks on `closeView`, `nextView`, `againView` and `questionView` through `RxViewClicks.clicks`, which is imported from a `viewclick` package. Each binding uses `throttleFirst(2, TimeUnit.SECONDS)`. Other qbank files import a class of the same name from `rxclick`, `rx` and `rxview`. Several packages for one small helper is a sign that these imports probably don't all point at one real class. RxBinding's `RxView.clicks` already does the job and fits the `throttleFirst` chain, so I'll use it everywhere instead of writing yet another local helper.

The fragment code is the other half of the problem. `fm!!.a()` starts a transaction, and then `r`, `t`, `v`, `h`, `o`, `b` and `q` are chained on it. These names are unclear, so I'm working out what each one does from its arguments and from the comments around it. `r(containerId, fragment)` is a replace. `t(fragment, Lifecycle.State.RESUMED)` is `setMaxLifecycle`. `v(fragment)` is `show`, and `h()` ends the chain, so it is the commit. In the analysis branch, the comment says the report is hidden and the analysis is added on top, so `o(this)` is `hide` and `b(containerId, fragment)` is `add`. In `exitReport`, `q(this)` is `remove`. I'll write all of these as `beginTransaction`, `replace`, `setMaxLifecycle`, `show`, `commit`, `hide`, `add` and `remove`, keeping the order each chain has today.

I want to double-check one step. I'm reading `h()` as a plain `commit`. If it were a state-loss-tolerant or synchronous variant, the behaviour would differ subtly when the activity is finishing, so that is worth a quick look before I settle on it. Everything else I keep as it is. The "next" branch only replaces the container when it opens the following point, at `mCurrentPointIndex + 1`. The retry branch reopens `mPaperId` with -1. The analysis branch opens `mUserPaperId` with 100 and `false`, and keeps the report alive by hiding it instead of replacing it. In `exitReport`, the report is removed, then `activity?.finish()` runs, and only then is `QbankVideoAnswerEvent(2)` posted, so receivers still get the exit signal after teardown has begun. `view?.parent as ViewGroup` and the `!!` on the fragment manager behave as before.

The same import swap has to happen in the sibling files: the chapter activity, `WrongSetAdapter`, `PaperAdapter`, `WrongMorePopup`, `PointsAdapter` and `QbankVideoTitleFragment`. `WrongSetAdapter` and `PaperAdapter` pass the emitted value through to `onItemClick`, which takes it as `Any` in `WrongSetAdapter`. RxBinding2's clicks observable emits a placeholder object, which still satisfies that signature. The module's build file must declare the rxbinding2 dependency; I still need to check that it does. The title fragment also switches its view model type to `TitleViewModel`, so I need to confirm that class exists under `com.evdanix.qbank.videoanswer.viewmodel`.

I'm not introducing a wrapper or extension function over the transactions. The three navigation branches look alike, but they differ in paper id, mode and whether the report is replaced or hidden. Folding them together would blur the one difference the analysis comment is careful to point out.

A test should cover the following. Two taps on any of these buttons within two seconds run the action once. "Next" with the forward value replaces the container with an answer fragment that reaches RESUMED. Retry does the same with the current paper id. View-analysis leaves the report in the fragment manager but hidden, with the analysis fragment added and visible. Close removes the report, finishes the activity and posts an event whose value is 2.